The LIN sporadic/event-triggered order writer loses the configured order of unconditional frames when a source frame's ID differs from its V2 frame ID. The order should be taken from the 'substitutedFrames' attribute of the matching source frame. The test should cover a frame that gets a different V2 ID.

Right now getOrderedUncondFrms looks up the 'substitutedFrames' custom attribute in System.MAN_CustomAttributes using evSpFrmId as class_ID. That ID is the V2 frame ID, but the attribute is stored against the V1 frame. In the existing test the map is identity (ID to ID), so the bug stays hidden. Once the IDs differ, no row matches and the frames keep query order without any error. The fix is to resolve class_ID through [tmp:FrameCommClstTypeMap], picking ID_Frame where ID_V2Frame equals the given ID. I bind that ID as a parameter in a prepared statement rather than concatenating it into the SQL text.

The test has to pin this down. I change the map so source frame 6 maps to V2 frame 60 while every other frame keeps its own ID. The attribute stays on class_ID 6, and the value 'U2, X, U3, U2' still skips the unknown name X and takes the last place of the repeated U2. The expected rows become 60|5;60|4;60|3, which proves the order is read from frame 6 and written under frame 60. If the map has no row for a V2 ID, the subquery probably yields null, so no attribute row matches and query order is kept. That matches the existing fallback for a missing attribute.